Several activities use names that hide what things are for. The logout and login receivers are all called mRefreshBroadcastReceiver, even though nothing gets refreshed. In MainActivity, the reflected handle on the tab host's current-tab field is called idcurrent. Other files have spelling slips such as valiateErrorMsg. Anyone reading or changing the broadcast wiring has to trace each receiver to learn which action it handles. I want names that say what each thing does, with no change in behaviour. That way the logout and login flows can be followed across activities at a glance.

In MainActivity, onCreate reaches into the TabHost by reflection. It gets the declared field mCurrentTab, makes it accessible and forces its value. It sets -2 before the tabs are added. After adding them, it sets 1 when tabId is 0 and 0 otherwise. The local holding that field is called idcurrent, which reads like an id rather than a Field object. The class also registers a BroadcastReceiver for "action.user.logout" and unregisters it in onDestroy. That receiver is called mRefreshBroadcastReceiver, a name that says nothing about logout. The same name is reused in HomePageActivity, LoginActivity and RegisterActivity, where it sometimes means a login receiver. So one name covers two different meanings across the app.

I'll rename the field to currentTabField in both reflection blocks and the receiver to logoutReceiver. HomePageActivity uses the same logout name, which keeps things consistent. The login-side screens get loginReceiver. In setValue I can drop the throwaway intent local and read getIntent().getExtras().getInt("tab") directly. It is used exactly once, so behaviour is unchanged. That includes the null extras case, which would throw before and after alike.

I considered going further and pulling the shared logout registration into a helper or base class. ActivityGroup and the other screens extend different parents, though, and this task is about readability, not structure. A rename keeps the risk near zero. I also leave the "action.user.logout" string literal alone. Turning it into a shared constant would touch senders I haven't checked.

The main thing to watch is pairing. registerReceiver in logOutReceiver and unregisterReceiver in onDestroy must name the same field. If they don't, unregistering throws, or the receiver leaks. Since the field is renamed at its declaration, the compiler will flag any reference I miss. Nothing here is reflective on our own field names, so the rename can't break at runtime. A quick check should still confirm three things: that a logout broadcast still finishes MainActivity, that the initial tab still follows the "tab" extra, and that leaving the activity doesn't crash on unregister.